The calendar tab's day cells show only the lunar month name or lunar day. The Calendar objects already expose a solar term and Gregorian and traditional festivals, but these are never filled in, so users get no 雨水, 除夕, 春节 or 情人节 on the days they fall. Each day should carry its solar term and festivals, and the small text under the date should prefer them over the plain lunar day. Leap lunar months must not pick up the festivals of the regular month.

Right now CalendarView builds each cell's Calendar and sets only its lunar label: the month name, with "闰" before it in a leap month, on lunar day 1, "三十" on day 30, otherwise the lunar day's name. getSolarTerm, getGregorianFestival and getTraditionFestival exist on Calendar, but nothing sets them. I'll give Calendar package-private setters for the three fields. A small helper will work out a day's term and festivals, and CalendarView will fill all three per cell. The label then picks the first non-empty value in this order: solar term, traditional festival, Gregorian festival, then the existing lunar month or day text.

For solar terms I'm using the century formula, [Y·0.2422 + C] − L, with per-term constants for 2001–2099. It's cheap, but some years land a day off, so I need a short table of exceptions. 2026's 雨水 falls on the 18th, one day before the formula's answer. Outside that range I return "" rather than a wrong answer. For January and February terms, L has to count leap days before the current year. Traditional festivals are keyed on lunar month and day. 除夕 depends on the length of the twelfth month, so in 2026 it lands on 腊月廿九. A leap month gets no festival, so in 2023 the leap second month's 初二 must not become 龙抬头.

The test should pin down exactly those cases. In February 2026, check that 18 is 雨水 in both the term and the label, 19 has no term, 16 is 除夕, 17 shows 春节, and 14 is 情人节 in both. In March 2023, check that the 23rd still reads 初二.